The evaluation controller's tests never check the show/hide toggle on a goods evaluation. Today nothing confirms that calling updateGoodsShow with an evaluation id and show=false actually hides that evaluation, or that show=true shows it again. That gap needs a test, because a broken toggle would silently expose or bury customer reviews.

The existing EvaluateConTest only covers argument errors, such as the "参数有误" message and the null msg from checkCanEvaluate.json. No test follows a real goods evaluation through updateGoodsShow.json. I want a round trip that proves the evaluateGoodsShow flag is written to the record named by evaluateGoodsId and read back by getEvaluateGoods.json. It has to fail if the update ignores the id or never stores the flag.

The test logs in as a fresh user and tenant through loginAs with newId, so its data stays separate from other tests. It saves one evaluation through sendSaveEvaluateGoods.json and takes the id from the first row of queryEvaluateGoodsPage.json. Then it sets show to false, checks for "evaluateGoodsShow":false, sets it to true and checks for true. Checking both directions matters because a single check could pass on a default value. Related tests in other controllers are being extended the same way, some pinning a state change to the code or id it names.